The advisories screen crashes when the spring runoff summary is longer than 150 characters and its first 150 characters contain no space, such as a long link. It should show the first 150 characters followed by "... " and the learn-more text. Separately, once the search box is hidden for an empty advisory list, it should come back when a later load brings advisories.

In updateTopBannerText, a summary over 150 characters is cut to its first 150, then cut again at lastIndexOf(" "). With no space in that span, lastIndexOf returns -1 and substring(0, -1) throws. A long URL hits this easily. I keep the current behaviour when there is a space: cut at the last one and append "... " and the learn-more string. When contains(" ") is false I cut at 150 instead. I am not reworking the word-boundary logic further. A lone space at index 0 still gives an empty prefix, which is odd but does not crash. The test should post a summary made of a link followed by 150 letters and check that the banner text is exactly link.substring(0, 150) + "... " + learn_more.

In the load handler, the block under "hide search if list is empty" probably only ever hides searchText. Nothing sets it back, so after one empty manifest the search box likely stays gone for good. Setting searchText to VISIBLE before that check makes each load decide afresh.